The wordbank's modified mark in the frame title is wrong in several cases. Answering No to "Remove Word" or "Dismiss Group" still marks the wordbank modified. Cleaning words out of it leaves it unmarked, so the removals can be lost on close. A failed save on close also shuts the frame and loses the edits. The title should show "[+]" exactly when there are unsaved changes.

In ControlCenter, the remove-word and remove-group handlers call modifyData(true) and set the status bar after the confirmation branch, so the flag is set even when the user declines. I need to move those calls inside the confirmed branch. Clean Words runs CleanWordDialog.work on the wordbank and never marks it modified. I'll compare getNumberOfWords() before and after and pass the result to modifyData, which keeps an unchanged wordbank clean. The save paths call setDataModified directly with updateWord's result. Routing them through modifyData keeps the title in step. The modification-watching thread should probably do its title work on the event thread. On close with "save", updateData may fail, report the error and keep the flag set. In that case I'll return FAILURE so the frame stays open.

In the menu tests I want to check that the title stays "Study" after No on Remove Word and on Dismiss Group. It should read "Study [+]" after cleaning removes a word. A separate test should cover a failed save during close: the frame stays open and the mark remains.